The local index scan in LocalIndexScanInfo opens a RegionScanner on the region but never closes it once the results are collected. Each call leaks scanner resources and any region-side state the scanner holds. The scanner should always be released after use, including when reading rows throws an exception.

Right now the method builds a Scan, asks the region for a RegionScanner, and loops on nextRaw(kvs, -1) until it returns false. On each pass it turns any non-empty cell list into a Result, adds it to results, and clears the list. Nothing ever calls close on the scanner. That happens on the normal path, and it also happens if nextRaw or Result.create throws partway through. An open RegionScanner probably keeps region resources held, such as read points or store scanners, until it is closed, so repeated lookups would pile these up.

I'll wrap the loop in try and call scanner.close() in finally. This covers both the normal return and any exception, and the loop logic and the empty-result else branch stay exactly as they are. I won't pull the close into a separate helper, because one finally at the single place the scanner is created is enough. A test should check that close runs once after a full scan and also when nextRaw throws, for example with a mocked scanner, and that the returned results are unchanged.